The Facebook task field on EarnCoinsFragment is called a "count", but it holds the reward amount of the Facebook task, taken from fbTask.reward. That misleads anyone reading the onResume check or the settings observer. The field and its static setter should be named for what they hold, and every caller should follow, so the code reads correctly. Behaviour must not change.

EarnCoinsFragment keeps a private Int, fbTaskCount, that starts at 0. StoreSettingsObserver fills it through the static helper setFbTaskCount with fbTask.reward, and the same reward goes into the "item_to_fb" task entry. When pendingAction is "to_fb", onResume clears the action and calls storeViewModel.subscribeFbGuide with an FbTaskObserver only if the value is above 0. The value is a reward amount, not a count of tasks, and the name suggests otherwise. I'll rename the field to fbTaskReward and the helper to setFbTaskReward. The onResume comment and the check follow the new name, and the StoreSettingsObserver call site changes with them. The "> 0" test stays exactly as it is, so the zero reward case still skips the subscription. The Chinese field comment also speaks of a "marker", so it could be reworded too.

I won't turn this into a Boolean "fb task available" flag, even though the only read is a greater-than-zero test. The reward number may matter later, and a rename keeps the change free of behaviour changes. The setter is called from Java, so any other caller of the old name would fail to compile, which makes a missed site easy to catch. A test would check that after setFbTaskReward with a positive value and a "to_fb" pending action, onResume subscribes. With 0 it should not. In both cases pendingAction should be cleared.